The request-body class for an article category ID is named `ArticleCategoryIdMode`, which is a typo. Every sibling model class ends in "Model". The type should be renamed so its name matches that convention and reads correctly wherever article lists are requested by category.

Today `JcczViewModel` builds an `ArticleRequestCategoryModel` whose `data` wraps `categoryState.category.id` in `ArticleCategoryIdMode`. The class itself is a `@Keep` class with one `articleCategoryId` property, and that property defaults to an empty string. The name is just a misspelling of "Model". Adding a typealias would leave both spellings alive, so I'd rather rename the class outright and update every reference in the same change. Those references are `ArticleRequestCategoryModel.data`, `ChaozhouPresenter`, `ArticleListViewModel` and this view model. Other references in the project should be found with a search, because anything left over won't compile.

The serialized JSON should not change. Gson writes the property name `articleCategoryId`, not the class name, so the request body probably stays the same. `@Keep` keeps the renamed class out of shrinking, as it did before. A test should check that `gson.toJson` of an `ArticleRequestCategoryModel` still yields `data.articleCategoryId` with the given id. It should also check that the no-argument construction still yields an empty string.